The JSON tree reader reads scalar values by calling the `Primitive` value's accessor through `invoke(id)`. Elsewhere in the codebase, the same kind of numeric-id dispatcher is being standardised on a single `dispatch(id)` entry point, and the `Primitive` call sites in this reader have to follow that naming. The reader's behaviour must not change. That covers booleans, doubles (including the NaN/Infinity check when not lenient), ints, longs, strings, and the peek logic that sorts a primitive into true, false or null. What matters is that the reader keeps compiling and behaving the same once the rename lands.

This reader walks a tree of elements. For each scalar read, it takes the element off its internal stack through `dispatchState(257119)` or `dispatch(299327, this)`, casts it to `Primitive`, and calls `invoke` with a numeric id that picks the conversion. The boolean, double, int, long and string branches each do this once. The peek branch calls it three times, with ids 379866, 23023 and 168830, to decide between TRUE, FALSE and NULL, and it throws an `AssertionError` if none of them holds.

The need is a naming one. The codebase is moving its id-based entry points toward one method name, `dispatch`. The sibling code makes the same move: `ValueHolder.readValue`, `ProviderSingleton.checkEnabled`, `FeatureGate.query` and `response.callDispatch` are all becoming `dispatch`. `Primitive`'s entry point is probably being renamed in the same effort, so every `invoke` call on a `Primitive` here has to become `dispatch`. I keep the ids, the casts, and the surrounding stack and path-index handling exactly as they are, because the goal is a rename and not a change in behaviour.

I could leave a forwarding `invoke` on `Primitive` and skip this file. I would rather update the call sites directly, so that the codebase settles on one name instead of two.

The trap is that not every `invoke` is in scope. This class has its own `dispatch` and `dispatchState` helpers, and other classes still have `invoke4` or are moving to a plain `invoke`, as in the `RecordSync` logger calls. I only touch calls whose receiver is a `Primitive`, and I leave the reader's own helpers alone. I also need to check that `Primitive.dispatch` takes a single int and returns an Object, so that the unboxing casts still work.

The other `Primitive` callers across the project probably need the same update, and the compiler will flag any I miss. For tests, I want to pin down that reading a JSON true/false/null primitive still peeks and returns correctly. I also want to cover that `nextDouble` on NaN still throws when not lenient, and that int, long and string reads still return the right values while the path indices advance as before.